The trace-level checks across the JDBC driver use bare numbers (1, 2, 5) to decide whether a message is written. Nothing in the code says what each number means, so it is hard to tell which messages belong to general, variable-dump or method entry/exit tracing. It is also easy to pick the wrong threshold when adding new trace calls. I want these checks to read by meaning rather than by number, consistently across the pool manager, data source, pooled connection, event listener and configuration classes. Which messages appear at a given configured level must stay exactly the same.

Right now every trace call in the connection pool manager is guarded by a test like `cpmTrace.mLevel >= 1` before `writeTrace` is called. The same pattern appears in the data source, the pooled connection and the connection event listener. In the connection configuration class, `>= 5` guards the enter/leave messages of `configByHostname` and `configByDataSource`, `>= 2` guards dumps of values like the hostname, data source name and config URL, and `>= 1` guards the IOException reports. The numbers carry real meaning, but the meaning lives only in the reader's head.

The need is readability and consistency rather than a behaviour fault. A maintainer adding a trace line has to guess which literal to use. A reviewer cannot spot a message filed under the wrong category, because 2 and 5 look equally arbitrary. Giving the levels names on the trace class fixes that. I'll use `UniJDBCTrace.LEVEL_GENERAL` for the 1 checks, `LEVEL_VARIABLE` for the 2 checks, and `LEVEL_METHOD` for the 5 checks. The constants must hold exactly 1, 2 and 5. Otherwise a user who configured a numeric trace level would suddenly see more or fewer messages.

I could instead add helper methods on the trace object, such as an "is general enabled" check, or push the level test inside `writeTrace` itself. Either would touch far more than the comparisons, and would change call shapes across many files. Moving the check into `writeTrace` would also build the message strings even when tracing is off. Several of them concatenate values like `cpds.getUniJDBCCPMAgeLimit()`, so that is extra work for nothing. Keeping the existing `if` guards and only swapping the literal for a named constant is the smallest change that preserves laziness and behaviour. It also leaves every `>=` comparison and null check untouched.

Edge cases are mostly about not changing semantics. Each comparison stays `>=`, so a level above 5 still enables everything it did before. The null guards on `cpmTrace` and `trace` stay where they are. In the pool service thread's exit path, the outer test is on `cpm.cpmTrace` while the inner level check reads `cpmTrace`. I am only replacing the literal there, and that mismatch still needs a separate look. The constants have to be compile-time `static final int` values, so nothing is read at runtime differently and no initialization order issue arises.

Beyond this class, the same replacement has to happen everywhere the literals are used as trace thresholds. That covers the data source's no-pool messages, the event listener's closed and error callbacks, the pooled connection's lifecycle messages and the configuration class. Probably other statement and result-set classes need it too, and I should search the whole project for `mLevel >=` followed by a digit so none are missed. Any literal that doesn't map to one of the three names should get its own constant rather than being forced into one.

A test should pin the numeric values of the three constants to 1, 2 and 5. It should also check behaviour with a trace at level 1: a pool getConnection or recycle writes its general messages, and the configuration enter/leave messages do not appear. At level 2 the variable dumps appear, and at level 5 the method enter/leave lines appear. With tracing absent, none of these paths should throw.